The parking-appointment booking test stops once the order result screen appears and the member's balance drops to 9500. It never checks what the user sees next. After booking a slot, the home tab should show a card for that appointment with the car park's name and the booked start time, formatted the way the app shows it. Today nothing guards that card, so a regression in how the home screen loads or renders an upcoming booking would go unnoticed. The booking test should go on to the home tab and confirm the card appears with the right details.

The booking test seeds a park, appointment goods and a member. It books a slot, starts the result activity and asserts the balance. The booking record, `booked`, is already in hand with its `appointmentTime`. What is missing is a check on the home tab, where the app surfaces an upcoming appointment. Showing the home tab needs a host activity with the HomeService's fragment in it. A helper that does this, `showHomeTab`, already exists, but it is a private method inside HomeFragmentTest.

I could copy that helper into the appointment test, but two copies would drift apart. Instead I'll move it into the shared HomeServer test support as a public static method. HomeFragmentTest then loses its private copy along with the Fragment, HomeService, ComponentManager and Robolectric imports it no longer needs, and both tests use the shared one. That HomeFragmentTest still resolves `showHomeTab` after the move probably depends on it importing HomeServer's statics, which I still need to confirm. I expect the appointment test already reaches `waitFor` and HomeServer's helpers the same way, but I'll check that too.

The card probably loads the park's picture. Without an image on the seeded park, the home adapter may fail or render differently, so I'll seed `imageUrl` as a one-element list pointing at a png under /park/. I think the server returns it as an array, but I'll confirm the shape against the model. For the expected time, I won't hand-build a format string. I'll pass the booked `appointmentTime` through `DateUtil.formatTimeByChargeReservation` with the "yyyy-MM-dd HH:mm:ss" input pattern, the same path the card uses. That keeps the test tied to the app's display rule and not to a copy of it.

The home fragment fetches its data asynchronously, so the time assertion goes through `waitFor` on `AppDriver.screen(home)` before I read the screen again. The test should pin down two things: the `tv_appointment_start_time` text equals the formatted booked time, and `tv_park_name` reads 温泉停车场. Together they show the card reflects this specific booking and not some placeholder.